Calls to findViewById across the app still cast their results to view types such as RadioGroup and RadioButton. Those casts are now redundant and the IDE or lint flags them as warnings. The task is to clear the warnings everywhere without changing behaviour.

In this preference class there are two redundant casts. One is in the dialog-building code, where the result of layout.findViewById(R.id.radioGroupPreference) is cast to RadioGroup. The other is in onCheckedChanged, which casts the checked child to RadioButton before parsing its text into mCurrentValue. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment and the explicit casts add nothing.

I drop each cast and leave the declared variable type in place, so inference still produces the same type. I do not switch to view binding or refactor anything; that would be a much larger change than this cleanup calls for. Behaviour stays identical, including the case where getCheckedRadioButtonId returns no match and getText then fails on a null button, because the cast never guarded against that. The same cleanup has to be made in the resolution variant of this preference, in MainActivity, in both RecyclerView adapters and in SeekBarPreference. This is probably a compile-only change, so a build with no redundant-cast warnings is enough. An existing test that selects a rate and checks the stored value would confirm nothing changed.